The touch-tracking field on ImageItem, along with its accessors, is called "point". That name says nothing about what it holds. The comment in the long-click listener even describes it as a "display mode", which is wrong. The field really holds how many pointers are currently down. It should be named for that, so readers stop misreading the long-press logic.

Today ImageItem has a public int `point`, instance accessors getPoint/setPoint, and static helpers pointOf/setPointOf. CollageView's dispatchTouchEvent sets it on every cell to event.getPointerCount(), or to 0 on ACTION_UP. CollageLongClickListener reads it and resets it to 0 when it is above 1, instead of starting a long press. So the value is plainly a pointer count. The vague name has already led to a misleading comment calling it a display mode. I'll rename the field and all four accessors to pointerCount forms. I'll keep the same shapes, including the static setter that returns the value it assigns, so no behavior changes.

The field is public, so I still need to search the project for any direct `point` accesses beyond the two callers I'm updating. I'll also reword the listener comment to say that more than one pointer down resets the count instead of starting a long press. This is a pure rename, and no new test logic is needed. Any existing test should confirm the "greater than 1" threshold and the reset to 0 on ACTION_UP still hold.